MoreInfoActivity sets its title, layout and the resolution prefix with bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point at. The screen should refer to its resources by their symbolic names, as the rest of the app is being moved to do.

In onCreate, MoreInfoActivity passes raw integers to setTitle, setContentView and getString. The lookups right after already use R.id.version_text and R.id.modle_text, so the file is half-converted. The raw numbers are only valid for one build of the resource table. If any resource is added or reordered, the title, layout or prefix string can quietly resolve to something else. I'll replace them with R.string.title_more_info, R.layout.activity_more_info and R.string.more_info_resolution, which matches what the other activities are getting. I'll check that those entries exist with the intended content and that R resolves in this package. Keeping the numbers with comments beside them wouldn't remove the fragility.

Behaviour should stay the same. The resolution string is still a prefix joined straight onto SystemUtils.getScreenResolution with no separator, so the text's wording must not change. A test should open the activity and check the title, the layout inflating with version_text present, and the version text starting with the prefix followed directly by the resolution.